When an OkHttp request fails with an IOException that has no message, the app's failure handlers get the literal text "null". That text gets logged and may reach the user. I want these failures to produce a meaningful description of the error instead. This should hold in every network failure callback, not just this adapter.

In both onFailure callbacks in FoodArticleAdapter, the error text comes from String.valueOf(e.getMessage()). Many IOExceptions, such as some timeouts or interrupted connections, carry no message. In those cases the string is just "null", and it flows into the log and the UI with no clue about what went wrong. In the second callback the text is also logged under "failure Response" and compared against the "Unable to resolve host" message. That check still works, because only messages that actually exist are matched.

I'll use the message when it is non-null and fall back to e.toString() otherwise. toString() always gives at least the exception class name. It also never returns null, so the later err.equals call stays safe. I considered catching only specific exception types, but that would be narrower than needed. The same pattern appears in many fragments and adapters, so I'll update them all alike. A test should feed a message-less IOException and expect the class name, not "null".